Analytics calls to FZSensorsTrack are inconsistent across the app. Some screens call `track`, others call `trackEvent`, and all of them pass an event name plus a map of properties. Because there is more than one way to report the same kind of event, it is hard to tell which method to use or to change how events are sent. We want every map-based Sensors event to go through one consistent entry point. Event names and properties must stay exactly as they are.

In this fragment, four tracking calls use `FZSensorsTrack.track`: the SVIP button click, the SVIP button exposure, the tab-selected click, and the per-tab browse when the TabLayoutMediator configures a tab. Each passes an event name ("app_page_click" or "app_page_browse") and a `jsonObject` of properties. Other screens report the same kind of data through `trackEvent` with a `Map<String, Object>`. The tracker therefore has overlapping methods for one job, and call sites drifted between them.

I am moving every map-based call to a single method, `trackEventMap`. Keeping `track` or `trackEvent` as the canonical name would still leave one of them ambiguous. A name that says the payload is a map states the contract plainly. The work is mechanical: each call site keeps its event name and properties unchanged. That matters because dashboards depend on "app_page_click", "page_tab", "elements_content" and the other keys. I should check that `jsonObject` here really is a Map that fits the new method's parameter, and that `trackEventMap` exists in FZSensorsTrack. It is probably done as part of the same effort.

The same rename applies in the album item view holder, the home filter and tab-home fragments, the channel view holder, the series list, show, clock-in, settings and teenager-setting screens. The raw `HashMap` in the teenager screen should still compile against the new signature. Tests should confirm that each event still fires with identical names and property keys. That includes the SVIP exposure, which should fire only when the button is visible.